GroupVoiceHarnessOutput still builds its lazy property serializers with the old ResourceProvider and imports ChatTextUtils from chat.ui. Sibling classes are moving to a shared resource factory and to the app.home ChatTextUtils. Bring this class into line so the mention3 harness types stay consistent and keep compiling.

Today GroupVoiceHarnessOutput declares typeSerializers with four slots. The first two are null. The third and fourth are PUBLICATION-mode lazies built from ResourceProvider(12) and ResourceProvider(13). It imports ResourceProvider from app.chatlist.resources and ChatTextUtils from chat.ui. Its sibling classes in app.chat.mention3, such as GroupVoiceHarnessEntity, Input and IntentHints, are switching to factory.IndexedResourceFactory, and GroupVoiceHarnessEntity also to app.home.ChatTextUtils. This class has to follow, or it mixes two factories and possibly loses a ChatTextUtils import that moves.

I only change the two imports and the constructor type. I keep indices 12 and 13 as they are, along with the slot positions and PUBLICATION mode. I do this even though some siblings get different indices, because I can't see a reason to remap these two. I still need to check that IndexedResourceFactory(12) and (13) produce the serializers for mentionProposals and whatever property sits in the fourth slot. A serialization round-trip test of GroupVoiceHarnessOutput should pin down that both list-like properties still encode and decode correctly.